Three small defects in the public-platform manager. When no login token is available, the portrait request still goes out: the empty check never fires, and even when a failure is reported the code keeps going. changeData crashes when a platform's name is null. Looking up a public account by its integer id queries the wrong column. Missing tokens should fail cleanly once, null names should not crash, and id lookups should return the right record.

In the portrait flow I fetch the token from RFLoginMgr and immediately wrap it as UA token="<token>", then test the wrapped string for emptiness. That string always carries the prefix, so the check can never trip and a missing token goes straight to the factory. Even if it did trip, there is no return after onGetPortraitFailure, so the code would still set the user id and issue the request, and the caller could get a failure followed by other callbacks. I need to test the raw token and return right after reporting failure. In changeData, the branch for an empty or blank name calls getName().toLowerCase(). When the name is null, TextUtils.isEmpty is true, so that branch dereferences null. I'll lowercase the local name and fall back to an empty pinyin when it is null. A whitespace-only name keeps its lowercased whitespace as pinyin, with "#" as the index key.

getPublicAccountInfoFromListDB takes an int id but filters on "pa_uuid". That column probably holds a uuid, not the integer key, so the lookup rarely matches. The Dao is typed on Integer, so queryForId(id) uses the declared id field directly. I should confirm that the entity's id field is the int being passed.

Tests should cover three things: a null token yields exactly one failure callback and no factory call; changeData with a null name sets pinyin "" and index "#"; and lookup by id returns the stored row.